On the cinema seat-info screen, if loading the seat map fails (for example because the server is unreachable) and the user then picks another showtime that loads successfully, tapping the seat-map thumbnail does nothing. The user should still be able to open seat selection after a retry.

In the seat-info handler, a successful load draws the thumbnail with drawSeats, stores it through setSeatBitmap, and sets it on the view returned by getSeatMapView. The success path never makes that view clickable again. A failed load probably leaves the view non-clickable, so a later successful load puts a bitmap on an image that ignores touches. I still need to check the failure path to confirm this. The simplest fix is for the success path to state clickability itself and call setClickable(true) right after setImageBitmap. That ties the thumbnail being tappable to having real seat data, whatever the earlier loads did. The alternative is to reset state on each retry, but that spreads the same rule across more places.

The test should cover the whole sequence. It waits for a first good load. Then it stops the server, taps "15:00" and expects the failure message. It restarts the server, taps "10:30" and waits until getLayoutBuilder is non-null. Finally it lays out the view, touches img_movie_layout_maps, and expects SelectSeatActivity to open.